The cart quantity update builds its one-item request list through a helper in the Play app-update package whose name says nothing. Collection building should use the standard Kotlin collection functions across the cart, home, address and tracking code, so each call's purpose is clear and stays consistent.

When the quantity changes, this holder builds a CartRequestModelRd for "order_summary". Its item list holds a single CartItem carrying only the product id and qty1. That list comes from com.google.android.play.core.appupdate.b.o. The name is unclear and the package has nothing to do with carts. From how the b helpers are used elsewhere, I read o as probably the mutable-list builder. In the same way, m builds a single-element list, n builds a list from an array, l gives the last index, and t throws on index overflow. I map each one to its CollectionsKt counterpart rather than wrapping the helpers in new local names, because the standard functions already say what they do.

Here I use mutableListOf, not listOf, so that whatever receives the request can still mutate the list if it does. That downstream use still needs a look before I tighten it. The other call sites change the same way: listOf for m and n, getLastIndex for l, and throwIndexOverflow for t. A test should check that the request has exactly one item with the right product id and qty1, and that the list is mutable.